Every small dialog in the client builds the same button bar by hand. Each one creates a right-aligned panel, makes buttons from TPStrings labels, wires their listeners, puts the content in a BorderLayout and sets a default button. The copies can drift apart, and any change to the look of the dialogs has to be made in each one. These dialogs should share one way of building buttons and arranging content, so they look and behave alike.

Today AskForUpdateDialog builds a JPanel with a right-aligned FlowLayout for its buttons. It creates btnYes and btnNo from the BUTTON_UPDATE and BUTTON_LATER strings and attaches their listeners separately. It then sets a BorderLayout, places the scroll pane in the center and the buttons in the south, and makes btnYes the root pane's default button. AboutDialog, ValueInputDialog, AuthorSelectDialog, TourItemSelectDialog, FeedbackAgreementDialog and LegendPanel repeat nearly the same lines. The differences are the string keys, the content, the number of buttons and what the main button does. I'll pull this into a shared DialogParts helper. One method makes a labelled button with its listener. Another takes the dialog, its center component and its buttons, sets the layout, builds the south bar and makes the first button the default. I'm keeping the helper as static functions rather than a common dialog base class, because these classes already extend JDialog and differ a lot in what they contain.

One edge case is the dialogs that also have a NORTH label, like the question label here. That label has to be added after the helper has set the BorderLayout, or it goes into the old layout. The FlowLayout and JPanel imports become unused here and should go. The rest of the file, pack() and setLocationRelativeTo, stays as it is. A test should check that the first button passed is the default button, that buttons keep their order, and that the center and NORTH components end up in the right places.